The layout-node emission code in PermissionContent gets its node constructor and setters (measure policy, composition locals, composite key hash) from a local `node.UiNode` holder. The same emission code elsewhere in the app uses other ad hoc holders with their own names and types. This duplicated abstraction drifts from the real Compose UI node API. It should call the standard Compose UI node companion directly, so all layout emission sites agree and match the library's setter semantics.

Right now PermissionContent imports `node.UiNode` and calls `UiNode.Companion.getClass()`. It then pulls four things from `UiNode.Setters`: the `constructor` field, `setMeasurePolicy` typed as `LayoutNodeInitializer`, `setLocals` typed as `LayoutNodeMeasurePolicy`, and `setKeyHash` typed as `LayoutNodeSetter`. The type names don't match what the fields hold. A measure-policy setter is typed as an "initializer", and the locals setter is typed as a "measure policy". That alone shows the wrapper has no clear meaning. Other emitters use differently named holders for the same four values, so there is no single source of truth.

My plan is to import `androidx.compose.ui.node.ComposeUiNode` and read everything through its Companion getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The three setters become plain `kotlin.jvm.functions.Function2`, which is what `ParcelWriter.set` and the key-hash update take. I could rename the wrapper's types to fit, but that would still leave a parallel API that every emitter has to keep in step with Compose. I keep the `Companion.getClass()` call before fetching the constructor, as it is now. The constructor local stays typed as `LayoutNode.Constructor`, which I still need to check against what `getConstructor()` returns. The insert-or-differs check on the key hash stays as it is.

The other emitters need the same treatment: DocumentsConditionsPanel, PassengerRow, TimetableItemContent and RadioSearchSheet. Once nothing uses the old holders, they can probably go. A test should compose this content and check that the layout node gets its measure policy and locals. It should also check that the key-hash setter runs on insertion but not on a recomposition where the hash is unchanged.